When I add a transaction by hand and pick a date in the date dialog, the saved transaction does not carry that date. The screen shows the chosen date, but saving ignores it. The saved entry should have the date the screen shows, in the "dd MMM yyyy" form, whether I kept the default "Hari Ini" date or picked another one. The date dialog is also shown again on every recomposition while it is open, which can stack duplicate dialogs. It should open once each time I choose to pick a date, and close cleanly when the picker leaves the screen.

Right now `date` is display text only. It starts as "Hari Ini, " plus today in "dd MMM yyyy". A pick from the dialog rewrites it with the "EEE, dd MMM yyyy" pattern. The save handler calls `repository.addTransaction` with title, account, category, the source `TransactionSource.MANUAL`, the "Manual • Input Pengguna" label and the nullable note, but never passes the date. So a picked date is lost. Separately, the date-picker block builds a new `DatePickerDialog` and calls `show()` directly during composition, so every recomposition while `showDatePicker` is true creates and shows another dialog.

For the date, both display forms share a shape: a prefix, then ", ", then "dd MMM yyyy". I could keep a separate state holding the raw date or a Calendar, but taking `date.substringAfter(", ")` gives the saved string with no second state to keep in sync. I pass it as the trailing argument to `addTransaction`. That signature needs a matching parameter, which I still need to check in the repository. One risk: if the localized weekday ever contained ", ", the split would be wrong. With the "id-ID" formats in use here that probably does not happen. I'll update the comment on `date` to state this invariant.

For the dialog, I `remember` the `DatePickerDialog` so it is built once per opening. Then I move `show()` into a `DisposableEffect(dialog)` whose `onDispose` dismisses it. It then shows once and is torn down when `showDatePicker` goes false or the screen leaves. The existing remembered dismiss listener still clears the flag on back, an outside tap or a pick. Dismissing an already-dismissed dialog in `onDispose` is harmless.

A test should open the picker via "Pilih" and grab the latest dialog through `ShadowDialog`. It then updates the date to a fixed day, presses the positive button, enters an amount and saves. Finally it asserts the single saved transaction's date equals that day formatted as "dd MMM yyyy" in the "id-ID" locale.